The make-top ("raise listing") screen no longer builds. Its shared pieces were reworked: the view model's showcase and state streams, the showcase type and its product class, the layout's error view, the notice interactor and the fragment base helpers. The screen fragment still uses the old names for all of them. I want the fragment brought in line with those APIs so the screen compiles again and behaves as before. The price label, coin plurals, the alternative-payment note, the loading, error and content states, and purchase-issue notices should all work the same. Users reach this purchase screen directly, so it must not stay broken.

Right now MakeTopFragment gets its view model through getViewModelForScope. It observes a state stream and reads showcaseData. It casts the showcase to IMakeTopViewModel.IViewShowcase and reads isInternalCurrency from the first product. It toggles an errorTv view and raises notices with showTextNotice. The surrounding code has moved away from every one of these names. The view model interface now uses ShowcaseProductPaymentViewModel as its product type, and the presenter builds those products with fields named internalCurrency, cost and amount. IMakeTopView now exposes getViewModel() as a function. The presenter calls applyShowcase with advancedPaymentAllowed and serviceId. The fragment is the one consumer still using the old names, and that is why it fails to compile.

My plan is to adapt the fragment to the new API and leave the behaviour alone. Adding compatibility aliases on the view model or interactor side would keep two names alive for the same thing, and the other files have clearly committed to the new ones. So the view model comes from extractViewModel. observeViewModel subscribes to allState, and the showcase is read from showcase.value and cast to IMakeTopViewModel.Showcase. The price branch checks mainProduct.internalCurrency. The flag for the alternative-payment link comes from viewData.isAdvancedPaymentAvailable. The lifecycle owner used for observation becomes lifecycleOwner2. It is unclear to me why the base class names it that way, so before I switch I want to confirm it is the view-scoped owner. The existing comment ties purchase-issue events to the view lifecycle, and that must stay true.

The layout's error view is now errorText, so showContent, showError, showLoading and showPurchasing each need the new name. The visibility combinations in each state stay exactly as they are. The notice path calls showNoticeOfType with the same activity, title and message arguments, and it still does nothing when the fragment is detached. I also need the bundle-delegate Serializable import. It is probably used by one of the BundleExtra-backed arguments further down the file, and I need to check that this is true so the import does not end up unused.

I have to keep the ordering constraints in populateShowcase. anotherPaymentAvailable has to be assigned before bindInstantPaymentNote runs, because that method reads the field. The log line at the end must still run when data or binding is missing, and it should print showcase.value. The internal-currency price still uses ceil on cost for the plural count. Because cost now sits beside a separate integer amount on the product, I should confirm that the plural reads cost and not amount.

On edge cases, buttonText uses getOrNull(0) on a nullable cast, so a missing showcase or an empty product list still falls back to the generic label. populateShowcase indexes products[0] and casts directly. That path is a real crash risk on an empty list, and it deserves its own look even though these renames leave it as it is. AdvancedPaymentRequest now converts amount with toLong, which suggests the product amount became an Int. Nothing in the fragment reads amount, though, so that does not reach this file.

For tests, I want a check that a showcase whose first product has internalCurrency set renders the coin plural with a rounded-up count. A cost of 4.2 should show as 5 coins. A second check should show that isAdvancedPaymentAvailable controls whether the alternative-payment link is appended. I want state emissions on allState to drive the right visibility for content, errorText, the overlay and the progress view. A purchase issue should produce a notice through showNoticeOfType with the expected title and message. Finally, a showcase with no products should still give the generic button text.